When the auto-clear sound names in the config are not valid sound names, the countdown stalls or breaks and the final clear can fire again on later runs. An invalid sound should be logged and skipped, so the countdown finishes and entities are cleared exactly once.

In AutoClear's repeating task, playCountdownSound calls Sound.valueOf on the configured countdown sound for each online player. That call throws IllegalArgumentException on any name that is not an exact Sound constant, and nothing catches it, so the exception escapes run(). The countdown probably never advances past that point. In the time <= 0 branch, cancel() is the last statement, after clearEntities, the broadcast and playSoundForAll for the cleared sound. If anything before it throws, the task is never cancelled and the clear repeats on every run.

I'll wrap the loop in playCountdownSound in a try/catch and log "Invalid sound: " with the name. Doing this once around the loop gives one warning per run, not one per player. I'll also move cancel() to the top of the final branch, so the clear happens only once even if a later step fails, whether or not playSoundForAll already copes with bad names. The test should set countdown-seconds to 1, swap both sound names for invalid ones, and check after 80 ticks that Alex gets the countdown line, the title and exactly one "Auto-cleared 8".